The storage analysis screen gathers files from several background IO coroutines that all write into one shared list in the view model. Those concurrent adds can interleave and corrupt the list or lose entries. Results should be complete and stable whatever the timing.

Right now `fileList` in `AnalysisStorageViewModel` is a plain `mutableListOf<FileItem>()`, which is an ArrayList underneath. The existing comment says it is written from several IO coroutines at once, so adds can interleave. ArrayList isn't thread-safe: two concurrent `add` calls can race on the size and backing array, and then I get lost items, nulls, or an index exception. When a directory's `files` is empty, a `FileItem` with a `Random.nextLong()` id gets appended from whichever coroutine is running.

The smallest fix is to back the field with `CopyOnWriteArrayList`. I'll type it as `MutableList<FileItem>` so code that reassigns the `internal var` or reads it as a list probably keeps compiling, though those callers still need a look. A Mutex around every add would also work, but it would mean touching each write site. `Collections.synchronizedList` wouldn't protect iteration. Copy-on-write costs a copy per add. That's acceptable if the writes are modest, and I should check that. I also need to confirm that any reassignment of `fileList` elsewhere doesn't swap a plain list back in. I'll update the comment to match. A test should run many concurrent adds and assert the final count equals the number added.